Several test classes each keep their own way to launch screens, close them after a test, and give the device an android id. The copies drift apart and leave dead imports. Test code should rely on one shared setup in the common base, with nothing left over.

In the pay tests, PayTestBase keeps its own list of ActivityController objects, an open() helper built on Robolectric.buildActivity, an @After closeScreens that pauses, stops and destroys anything not yet destroyed, and it writes a fixed ANDROID_ID through Settings.Secure. That launching, tidying and id setup probably belongs in AppTestBase, which every test already extends, so that PayTestBase, KillAdTest and PayTest can call a shared start instead. This earn test file probably had its own screen handling once. It still imports Robolectric, ActivityController, After, Settings, Looper, Intent, Activity, SplashActivity, MainActivity and SharedPreferencesUtils, plus static assertEquals and shadowOf.

Here I only remove imports the body no longer needs. I keep Fragment, FragmentActivity, FragmentManager, ViewGroup, TextView, AppTestBase, LocalDate and ArrayList. I still need to check that neither static import is used anywhere in the body, and the compiler will confirm it. The city and other test files need the same cleanup. Afterwards the earn tests should compile and pass unchanged, and screens should still be closed after each test by the shared teardown.